The brick main-layout request and the two VIP search requests (search input and search suggestion) are implemented in this VelronoApi class. There is a second VelronoApi class that already holds the other requests and the brick layout resource manager, so having them here spreads the network API over two places. They should be served from that other class, so there is one home for them. Behaviour must not change: the same headers, the same A/B value handling, the same caching of the layout, and the same results and errors for callers.

In this class, getBrickMainLayout builds the request header from MainLayoutParams.lastAbtest before it overwrites that field with the request's "ab" value. It then passes the new value to getResponseContent. It parses the envelope with CommonResponseStruct2, turns the data into a BrickLayoutBean, writes "brick_main_layout_cache" only when the bean is non-null, and turns any parsing failure into an FLException with MSG_DATA_FORMAT_ERROR. getSearchInput parses the data only when the envelope reports success and returns null otherwise. getSearchSuggestion hands the raw reply straight to GsonUtils with no envelope and no success check.

I want to move these three methods as they are into the other VelronoApi, not rewrite them or leave forwarding stubs here. A stub would keep two entry points alive, which is the thing I want to get rid of. A rewrite risks quiet changes in behaviour. The order of the lastAbtest read and write is the most fragile part, since a tidy-up that reads the new "ab" before building the header would send the wrong value. The destination already holds mBrickLayoutLmeManager, apacheEngine and GsonUtils. I still need to check that its apacheEngine has the httpGet overload that takes a header map and returns a ResponseWrapper, and the plain one that returns a String.

The destination needs imports for ResponseWrapper, BrickLayoutBean, MainLayoutParams, the two VIP search beans, and the two task classes whose params types the search methods take. getBrickMainLayout is marked @Override, so the destination has to implement IVelronoApi with that method. The search methods are not overrides, so I still need to check which callers reach them through a concrete VelronoApi reference and point those at the destination class. Imports in this file that only these methods used should probably go too. I should keep the null return from getSearchInput on an unsuccessful reply, because callers probably depend on it.

A test should pin down four things. The header comes from the previous lastAbtest, while getResponseContent gets the current "ab". The cache is not written when the layout parses to null. Malformed content surfaces as an FLException with the data-format message. getSearchInput returns null when the envelope is unsuccessful, and getSearchSuggestion maps the raw body directly. Each of these should hold when the methods are called through the destination class.